When the system default locale is German with a country, such as de_DE or de_AT, the language check still tests for German stop-words. It should test for English instead. Any German default, with or without a region, should get the same behaviour as bare German.

Right now `loc.equals(Locale.GERMAN)` picks English stop-words and `otherLocale = Locale.ENGLISH` only when the default locale is exactly bare German. `Locale.equals` also compares country and variant, so the common real-world defaults like de_DE, de_AT or de_CH fail the test. They fall through to the German stop-word pattern with `otherLocale` left as German. The existing comment even admits this limitation, and it is the cause. The fix is to compare only `loc.getLanguage()` against `Locale.GERMAN.getLanguage()`. I use the constant's language rather than a literal "de", which keeps the intent readable. This is probably also safer if language codes get normalised. The comment needs rewriting to match.

Non-German defaults such as English or French still take the German stop-word branch, unchanged. A test should set the default to de_DE and expect the English pattern with `otherLocale` as ENGLISH. It should also check that bare German still behaves the same, and that en_US keeps the German pattern.